The numeric cap parameter of TextInputRules.normalize is called constant, which says nothing about its role. Callers and readers have to study the body to learn that it is the largest value a digits-only input may hold, and that a negative value means the field is not numeric. The parameter should have a name that says this, with no change in behaviour.

Today normalize takes an int named constant. When it is zero or more, the method keeps only the digits, builds a long, and caps it with Math.min(constant, value) after each digit, so "9x9y9" with 255 gives 9, then 99, then 255. A negative value sends the input down the non-numeric path instead. Both the Javadoc and the inline comment talk about "constant", which hides what the argument means. I am renaming it to maxValue in the signature, the guard, the Math.min call, the Javadoc and the comment. Java passes arguments by position, so callers probably need no edits, but a quick search for other uses of the old name is worthwhile.

I choose a plain rename and not a split into two methods, even though the sign check suggests one. A split would change the API and every caller, and this pass only renames unclear identifiers, as the slider, box and skin parameters elsewhere show. Behaviour has to stay exactly the same, including the "1 2" → "12" case and the empty result when there are no digits. A test should pin down the capping at 255, the dropping of non-digits, and the empty output when no digit appears.